DrawableIconRenderer and many similar composable lambda classes implement an opaquely named interface, M3.p_2, and return x3.C_2.a. That makes them hard to read and hard to tie to standard Kotlin function types. They should use the ordinary Kotlin two-argument function type and return the standard Unit value, so the code is clear and consistent.

DrawableIconRenderer captures a modifier, drawable, size and changed flags. On invoke it restarts FolderIconsKt.ThemedAppIcon with updated changed flags, then returns x3.C_2.a. It declares M3.p_2 as its interface. The names are unclear, but the invoke(Object, Object) shape and the singleton return value probably match kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll implement Function2 directly and return Unit.INSTANCE, so Compose can treat these as regular content lambdas. I'll keep the fully qualified form here because this file already refers to the old types that way. Other classes that import the short names get matching import changes.

The body is unchanged: same flag update, same ThemedAppIcon call. Many sibling classes need the same edit, including CloseIconLambda, BadgeContent, FolderNameLabel, TabIconContent and the grid-cell content classes. Any remaining users of M3.p_2 or x3.C_2 still need a look. A test should check that a restart still redraws the same icon and that invoke returns Unit.INSTANCE.